When an account logs in and the server has a push message waiting for it, nothing appears on the phone. The message is stored but never shown. Users with a pending message, such as a maintenance notice, should get a system notification with the app name and the message text. Tapping it should open the message's page inside the app, so the notice actually reaches them.

The service's Handler currently reacts to message codes such as 33 for the zip extraction work, but nothing handles the case where a pushed message has been saved. The saved data lives in the SharedPreferences file named by CommonValue.SP_NotifyMsg, under "msg_show" for the text and "msg_url" for the link. Whatever stores those values probably sends what==1 to this handler afterwards, and I still need to confirm that sender is wired in. I add a case 1 that reads both keys. It builds an Intent for WebViewActivity with the URL passed as the "url" extra, then hands it to MyNotification.showNotification. The title is the app name, the fifth argument is -1, and MyNotification.PUSH_FLAG is passed as the id so later pushes replace the earlier one rather than stacking up.

I want the existing notification helper to build the PendingIntent, not a hand-made one here. Missing keys fall back to empty strings, so an empty prefs file would show a blank notification. The sender should only post code 1 when there really is a message. A test should log in an account that has a message and check that the notification posted under PUSH_FLAG carries that text. Its content intent should target WebViewActivity. An account without a message should leave the prefs empty.